StringListGetter, the shared getter for string-list fragment arguments, is built on short, unclear types (p, o0, m0) and exposes its call as E0. The argument-property helpers are moving to the standard Kotlin function types, so this getter must move with them. It should be callable as an ordinary two-argument Kotlin function and keep returning the bundle's string list, or null.

Today StringListGetter is a stateless singleton that extends o0 and implements p<Bundle, String, ArrayList<String>>. Its E0 method runs m0.p null checks on bundle and key, then returns bundle.getStringArrayList(key). That lookup yields null when the key is missing or holds another type. bundleProperty in FragmentArgumentsKt is being retyped to take Function2 and Function3 and to call getValue.invoke. Once that happens, a getter that only implements p no longer fits, so this class has to implement Function2 and expose invoke.

I am switching the base to Lambda and the interface to Function2, renaming E0 to invoke, and replacing m0.p with Intrinsics.checkNotNullParameter using the same "bundle" and "key" messages. The lookup and its nullable return stay exactly as they are. The callers that used p or E0 probably need a look too. A test should pin three things: INSTANCE passes to bundleProperty, invoke returns the stored list, and invoke returns null for a missing or wrongly typed key.